The settings transforms no longer agree on how they override the shared base. Some declare the view attribute map as Map<String, Any?>, others as Map<String, Any>. Return types mix HashMap<String, Any?> and HashMap<String, Any>. Loggers are set up in different ways. The steps goal transform should match the common signatures and logger handling so the module builds and behaves the same as its siblings.

StepsGoalTransform overrides getMetaDataFromDataModel and setValueInDataModel with viewAttributeMap typed as Map<String, Any?>, and the metadata method returns HashMap<String, Any?>. It also overrides getLogger() to return logger. The sibling transforms, such as the weight, time, height and vigorous-zone ones, are moving to Map<*, *> and HashMap<String, Any>. WeightPickerTransform now declares logger as an instance override instead of in a companion. That points to the base class probably exposing logger as an overridable property, which makes a getLogger() override redundant or unresolved. Once the base changes, these overrides no longer match, so I align them.

The metadata map only ever holds the selected value, so HashMap<String, Any> is fine as long as that value is non-null. I should check that the value branch can't yield null. Indexing Map<*, *> with ViewKeys.VALUE_ID.key still works, and the existing ?.let and toString() path stays as it is. Dropping getLogger() means the logger property alone supplies it. I should confirm no caller in this file still relies on getLogger(). A test should pin down that the selected value in the metadata still equals what getDisplayValue shows, and that setValueInDataModel still stores the value under VALUE_ID.